The page model's field and method names do not say what they hold or do. The field called "padding" holds the content height. "pageName" holds the page address. "isOnLink" actually reports whether the focus is on a select box. The selection fields mix up anchor and caret. The browser and dispatcher code already refer to these things by their real meaning, so the names disagree across files and the code is hard to follow. I want the page model's names brought into line with what they mean and with how callers use them, with no change in behaviour.

Right now the page model stores the content height in a field called padding. clampScroll and isAtStart read it, and the refresh method fills it from the page record's contentHeight. The address of the loaded page sits in pageName. It is set from the response's pageName and compared ignoring case to decide whether focus and scroll reset. The six selection fields are selStartRow/Index/Offset and selEndRow/Index/Offset. In practice the "end" triple is the caret: moveCursorLeft and selectAtPoint move it and scrollToSelection scrolls to it, while the "start" triple is the fixed anchor. isOnLink returns true only when the focused element is a SelectElement. So several names point the wrong way.

The browser already speaks in other terms. It reads currentPage.contentHeight for the scroll bar and sets currentPage.dirty before repainting. It assigns pendingPage.focus and calls page.cursorRect with cursorElement, cursorPart and cursorChar. It also walks el.parts, and the element class now calls its per-line sub-elements parts, not lines. The cleanest fix is to rename the page model to match, not to add aliases or leave both spellings in place. Two names for one field would keep the confusion alive, and the callers already use the new names.

So the renames are these. padding becomes contentHeight, read from the record's height. startX becomes viewWidth, pageName becomes url and title becomes nextUrl. active becomes dirty, still starting true, and laidOut becomes complete. focusedItem becomes focus and lastItem becomes lastElement. The selection triples become anchorElement/Part/Char and cursorElement/Part/Char. The methods get names that describe their effect: focusNext and focusPrevious for the scroll-and-focus steps, nextFocusable and previousFocusable, atTop, revealCursor, cursorRect, moveCursorTo, textBetween, isSelectOpen, loginFields, urlOf, attach, preload and substitute. anchor and maxChars become passwordIndex and state, but their initial values of -1 and 101 stay. Comments that name old identifiers need updating too, such as the note that itemBefore resets step so the backward walk goes one item at a time, and the clampScroll example.

The risky part is order-sensitive code. getSelection and setSelection must keep the same six-slot layout, anchor triple first and cursor triple second. ensureOrdered must still compare element, then part, then char. swapSelection must still swap each anchor value with its matching cursor value, even though its temporaries are taken in an odd order. In the address handling, the case-insensitive comparison and the reset of focusIndex, focus, scrollX and scrollY have to stay exactly as they are. Only the field names change.

Outside this class, every reader of the old names has to follow. That covers the record's contentHeight-to-height change, the response field that now carries the final address, Element's lines-to-parts, and any caller of the renamed methods such as the scroll handlers, the login-field lookup and variable substitution. I still need to search the rest of the project for stragglers, because anything missed will simply fail to compile.

Since behaviour must not move, tests should pin the existing numbers. clampScroll with viewHeight 300 and contentHeight 1000 keeps scrollY between -700 and 0, and it gives 0 when the content is shorter than the view. revealCursor with viewHeight 300, line height 20, caret top 400 and height 16 moves scrollY to -136 and returns 136. The selection array round-trips through setSelection and getSelection in the same order, and ensureOrdered swaps a reversed selection. A new address differing only in case keeps focus and scroll, while a truly different one resets them.